Native ads from the Sigmob network show the wrong text in each field. The headline shows the ad's description, the description line shows the icon URL, the icon slot gets the call-to-action text, and the button shows the title. Each accessor on the Sigmob native ad controller should return the field its name promises, so that rendered ad cards look right. Advertisers and users see broken creatives until this is fixed.

In SigmobNativeAdData, each of the four content accessors reads the neighbouring field of the wrapped WindNativeAdData. getTitle returns data.getDesc(), getDesc returns data.getIconUrl(), getIconUrl returns data.getCTAText(), and getButtonText returns data.getTitle(). The values are shifted by one across the set, so a layout that binds title, description, icon and button through BaseAdController gets a scrambled card. The fix is to point each accessor at its matching getter: title to getTitle, desc to getDesc, icon to getIconUrl, button to getCTAText. The timing wrapper around each call is odd but does not affect the result, so I leave it alone. The local variable names (desc, iconUrl, ctaText, title) no longer match what they hold. Renaming them would be tidy, but it is purely cosmetic, so I keep the change to the getter calls only.

The same kind of shift appears in other network wrappers, such as FeedAdWrapper and KsNativeAdWrapper, and those are being corrected alongside this one. Other accessors in this class, such as getAdId and getAdSource, probably deserve the same check against their names. A test should stub a WindNativeAdData with four distinct strings and assert that each of getTitle, getDesc, getIconUrl and getButtonText returns its own value. That pins the mapping down so a rotation like this cannot quietly come back.